Two small helpers misbehave. The spring-effect lookup reports failure even when `setSpringEffect` is found on `OverScroller`. Certificate text whose BEGIN header is not followed by a literal "\n" keeps that header and fails to parse. Both should work for such input.

In the spring-effect init, the try block looks up `android.widget.OverScroller` and fetches `setSpringEffect(Context, boolean)` into `setSpringEffectMethod`, but never returns from the try. Control falls through past the catch to whatever follows, which is probably a `return false`, so callers are told the method is unavailable even when the lookup worked. Returning true right after the successful `getMethod` fixes this, and the catch path stays as it is. A test should show the result is true when the method resolves and false when the lookup throws.

In the certificate helper, the first replace strips "-----BEGIN CERTIFICATE-----" only when a literal backslash-n follows it. A PEM string with a real newline, or with no separator, keeps the header, and the later whitespace stripping cannot remove it, so the text handed on for decoding still holds dashes and letters. I'll add a plain header replace after the escaped one, not instead of it, so the escaped form still goes away with its trailing "\n". The END marker is already removed without any suffix. Tests should cover a header followed by an escaped "\n", by a real newline, and by nothing.